In the voxel layout dialog, the voxel refresh routine ends its busy state (default cursor back, busy flag cleared) in several places: the normal finish and four early exits taken when a selection comes back empty. Each place repeats the same three statements. Any change to how the busy state ends has to be made in every copy, and a missed copy would leave a wait cursor or a busy flag stuck after an empty selection. I want one shared way to end the busy state, used by every exit, with behaviour unchanged.

Today refreshVoxels starts a busy state and then ends it in five places. Four are early returns taken when `values.length == 0`, some nested deep inside branches and some reading from `selectPanel.getSelectedValues()`. The fifth is the normal finish after `dirty = false`. Each place sets `currentCursor` to the predefined `DEFAULT_CURSOR`, calls `AppSettings.hardwareKey.setBusy(false)`, and applies the cursor with `this.setCursor(currentCursor)`. The code works now, but five copies is where drift starts. If one exit later gains another cleanup step and the others do not, the dialog can be left with a wait cursor or a stuck busy flag.

I am pulling the three statements into one private method, `endBusy()`, in the same order as now, and calling it at each of the five spots. I considered a try/finally around the whole routine, but the early returns sit inside nested branches. A finally would also run on exceptions, where the current code does not reset anything. That would change behaviour, and it is not what I am after here. A plain helper keeps each exit doing exactly what it does now. It still assigns the `currentCursor` field, so any code that reads that field later sees the same value. At the normal finish, `dirty = false` still comes before the busy state ends, so that order stays as it is.

No other file needs to change, since the helper is private to the dialog. A test should drive refreshVoxels down an empty-selection path and down a full run, then check two things on each path: the dialog's cursor is the default cursor, and the busy flag is cleared.